The home screen's binding class, like its siblings for contact, edit, topic and the player, does not build against the androidx data binding and navigation libraries. Its constructor, base-class calls, overridden methods and click navigation use short names of unclear meaning that match nothing in those libraries' public API. I want every binding to compile against the real API and behave as before. That means the same view mapping, the same dirty-flag handling, and the same navigation from the home cards to the video, event and message screens. Until then the module cannot build.

Right now HomeBindingImpl takes a component typed as i.k.c and maps its views with ViewDataBinding.i(compener, view, 10, viewsWithIds). The constructor ends by calling f(). The overrides are c(), e() and f(), and the setters call b(id) and k(). Each of the three click cases runs i.s.d_2.f(view).f(actionId, null, null). The names are unclear, and the androidx base class does not expose them. So nothing here overrides anything real, and the class cannot compile against the libraries the project depends on.

The logic itself is sound. invalidateAll-style setup marks flag 4. The two setters OR in bits 1 and 2 and notify property ids 7 and 9. The pending check compares dirtyFlags against zero under the lock. Execution copies and clears the flags under the same lock. I want to keep all of that and only move each call onto the public API.

The mapping follows the library's meaning. The constructor parameter becomes androidx.databinding.DataBindingComponent. View mapping becomes mapBindings, which in the public signature also takes an includes argument. This layout has no included layouts, so that argument is null. The count of 10 stays, matching slots 0 to 9. c, e and f become executeBindings, hasPendingBindings and invalidateAll. b becomes notifyPropertyChanged, k becomes requestRebind, and the constructor now ends with invalidateAll(). Navigation goes through androidx.navigation.Navigation.findNavController(view).navigate(actionId, null, null), with the same three action ids and the same presenter null checks.

I could add thin helper methods carrying the old short names on some shared base and forward them. That would keep the method bodies untouched. But it adds a layer nobody can read, and it still would not satisfy the real abstract methods. Renaming to the public API is clearer and makes the @Override annotations meaningful.

Once the class extends the real ViewDataBinding, it has to implement the remaining abstract members, setVariable and onFieldChange. With nothing observable registered, onFieldChange returning false is right. setVariable returning false means variables can only be set through the typed setters. Whether any caller relies on the generic setVariable path for ids 7 and 9 still needs a look.

The same conversion has to happen in ContactBindingImpl, EditBindingImpl, TopicBindingImpl and PlayerBindingImpl, using their own slot counts. ContactBindingImpl also reads this.c.getContext() for its launchers, and that should become getRoot().getContext(). Other binding classes probably need the same treatment, and the HomeBinding base constructor signature should be checked to confirm it accepts the new component type.

A test should pin down four things:
- A freshly constructed binding reports pending bindings, and executeBindings clears them.
- Each setter marks its bit and fires notifyPropertyChanged with 7 or 9 respectively.
- With a null presenter, clicking cases 1, 2 and 3 does nothing.
- With a presenter and a NavController attached to the view, each click navigates to its expected action id.